The module factories in the push_lite dependency-injection package refer to their supporting types through names that are unclear: they implement `d_2`, keep their dependencies as `a_2`, and pass every provided value through `e_2.d` before returning it. Anyone reading or maintaining the factories has to guess what these stand for. The factories should be written against the standard Dagger factory interface, `javax.inject.Provider`, and Dagger's not-null check for `@Provides` results, so they read like ordinary Dagger-generated code. Their construction and provisioning behaviour must stay the same.

Today `DataModule_ProvideAnalyticsFactory` implements `d_2` and stores `eventRepoProvider` and `eventLocalStoreProvider` as `a_2`. The static `provideAnalytics` asks the `DataModule` instance for an `EventManager`, calls `e_2.d(manager)` and then returns the manager. The other module factories follow the same pattern. From how they are used, `d_2` is probably the factory interface, `a_2` the provider type, and `e_2.d` the check that a `@Provides` method did not return null. The names say none of that, and that is the whole problem.

My plan is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. Renaming the types in place, or adding a comment that explains them, would leave every factory tied to names nobody recognises. Using the real Dagger types also lets the code be compared directly with normal generated output. The class stays raw-typed under the existing `@SuppressWarnings` for "unchecked" and "rawtypes". `NetworkModule_ProvidePushLiteApiFactory` keeps its generic parameters.

The same change has to reach every factory that still uses the old names, including the ConfigModule, DataModule and NetworkModule factories. Any remaining references, and comments such as "passes through e_2.d", still need a look, so no caller is left depending on the old types. A test should confirm two things. First, `create` wires the module and both providers through unchanged. Second, `provideAnalytics` returns the manager the module produces, and the not-null check still rejects a null from the module.